The start screen screenshot test has more moving parts than it needs. Its output location can be redirected through a system property, and it explicitly drains the main looper before drawing. I want it to always write its image to target/start.png so the screenshot lands in one predictable place.

Right now the test launches MainActivity through Robolectric with setup() and checks that empty_view_imageview is visible. It then idles the main looper through shadowOf(getMainLooper()), draws the decor view into an ARGB_8888 bitmap, and writes it as PNG. The file path comes from the "screenshot" system property, with target/start.png as the default. The override lets the image go anywhere depending on how the build is invoked, and nothing in the test needs that flexibility. I will fix the path to target/start.png. I also think the explicit idle is redundant, because setup() has already brought the activity up and the visibility assertion has already passed, so I will drop it.

There is one risk. If the project runs Robolectric in paused looper mode and some layout work is still queued after setup(), the bitmap could capture an unfinished frame. That needs a check when I confirm the looper configuration. The target directory also has to exist for the FileOutputStream, which it probably does under the build tool. The test should still pin down the visibility assertion and that compress returns true for the fixed path.